The bottom sheet action holders are named in a way that is hard to read and maintain: `BottomSheetAboutKt$BottomSheetInformation$3`, the error-sheet one, the restaurant-sheet one and a few others. They should have readable names that say what they hold. Every dispatcher that calls them must keep working unchanged.

In this file, `BottomSheetCallback.invoke` switches on `kind`. Cases 0–2 call `onHideCompleted` on the information, error and restaurant sheet holders, passing `first` as `v6_2`, `second` as `Function0` and the argument as `Throwable`. The default case calls `BottomSheetAboutKt.handleTextAction`. The holders currently carry names like `BottomSheetAboutKt$BottomSheetInformation$3`, which hide what they are. The information holder is becoming the object `InformationSheetActions`. The other two are getting matching names, `ErrorSheetActions` and `RestaurantSheetActions`. I'm only changing the callee names. The casts and the branch order stay as they are, so fields holding other types still fail with a ClassCastException.

The same rename has to reach every dispatcher. That covers `BottomSheetSupplier`, `BottomSheetTask`, the restaurant lambdas and `ClipboardActionLambda`. `runAndCollapse` moves to `MenuEntryAction` and `selectDateIndex` moves to `DatePickerConfirm`. I'll search for any leftover `$`-style references so nothing stops compiling. Member names and signatures don't change. A test should call each `kind` with matching arguments and confirm it reaches the expected method, as before.